Login and signup round-trips through startActivityForResult rely on bare numbers spread across many activities: 999 and 993 as request codes, and 1 and 990 as result codes for login and signup success. 990 is even used as a request code in one place. Nothing says what each number means, and a typo in any one screen quietly breaks the post-login flow. Give these request and result codes shared named definitions so every screen agrees on them, with no change in behaviour.

Right now this tab group launches LoginActivity with request code 999 and the NO_HISTORY flag. In onActivityResult it reacts to 993 by starting a scan. It reacts to 999 by showing the login toast and opening the attention view. Both branches accept result code 1 or 990. BetterMcityDefaultActivity, MainTabActivity, QRActionDetailActivity and others repeat the same literals. The meaning survives only in comments, and some comments are already partly out of date. QRActionDetailActivity uses 990 as a request code, which is easy to mix up with the 990 signup result code.

I want to put every code in the existing Constants class under cn.jalmetia.mcity.contants. The set covers the plain login request, login from scan, login from the "me" tab, login from collect, signup, send comment and retweet, plus the login-success and signup-success result codes. Every caller refers to those names. I am keeping the current numeric values so that LoginActivity and anything else that sets results keeps matching. Renumbering would be cleaner, but it risks a silent mismatch in files I am not touching here. QRActionDetailActivity uses these codes in a switch, so the constants must be static final int compile-time constants.

In this file the work is the import, the startActivityForResult call and the three comparisons in onActivityResult. The comment still quotes the literals 1 and 990. LoginActivity probably needs a look too, so that its setResult calls use the same names. A test should confirm that each constant keeps its old value. It should also check that both success results, for scan and for plain login, still reach goScan and goAttentionMessage respectively.